The dialog fields on OfferJobAdapter have names that don't match what they are or which row opens them. For example, addressSelector is a ProjectTypeDialog and projectTypeSelector opens from the address row. Comments have to explain the mismatch. Rename the fields so each one says what it is, and drop the explanatory comments.

PanelInitializer.run builds every dialog for the offer header and stores it on fields of the panel, which is an OfferJobAdapter. The names don't fit. paymentSelector is a SummaryDialog that opens from rl_summary. projectTypeSelector is a SummaryDialog built with the extra argument 2 and opens from rl_address. positionSelector is the AreaPickerView for rl_city. addressSelector is the ProjectTypeDialog for rl_type. introSelector is the PayTypeDialog for rl_pay_type. Both PanelInitializer and FilterClickListener carry comments that only exist to decode this.

I'm only renaming, not restructuring. The fields become summaryDialog, addressDialog, cityPicker, projectTypeDialog and payTypeDialog, so each name matches either its type or the row that opens it. The fields keep the same types and the same constructor arguments, including the 2 on addressDialog. The declarations in OfferJobAdapter and the show() calls in FilterClickListener have to change with them, and the now-redundant comments go. Any other code that reads these fields probably needs a search too. Since behaviour is unchanged, a useful check is that each row still opens the same dialog it did before.